The main fragment's local variables and one method parameter that hold the hosting MainTabActivity are all named `Activity`, capitalised like a class. This reads as a static call on Android's Activity class, hides that type name within those scopes, and breaks normal Java naming conventions, which makes the floating-window and voice-selection code harder to follow and review. Rename these to ordinary lower-camel-case names so readers can tell at a glance that they are instances. Behaviour, log output and user-visible messages must stay exactly the same.

Across this fragment, every place that needs the hosting screen casts `getActivity()` to `MainTabActivity` and stores it in a variable called `Activity`. That happens in the view setup, in the data-loading path, in the permission result handling, in the floating-window button's click and long-click listeners, and as the parameter of `handleFloatingWindowLogic`. Calls like `Activity.showFloatingWindow()` or `Activity.recordFile` look like static accesses on the framework class. Inside those scopes the name also hides the `Activity` type, so anyone later wanting to refer to the real class would be confused. Nothing is functionally broken. This is a readability and convention problem, and it is worth fixing because the floating-window logic already has several near-identical null checks and branches that people need to read carefully.

In most places I rename to plain `activity`, which matches what `getActivity()` returns and is the obvious Java spelling. The one in the view setup gets a more specific name, `hostActivity`. The comment there says the host is read once and captured by the card click listener, which keeps using that instance. A name that says "host" makes that capture easier to see where the listener assigns `mSelectBean`, checks `recordFile`, and calls `requestRecord()`. Elsewhere the variable lives only for a short block, so the generic name is enough. I considered dropping the locals and calling `getActivity()` at each use, which the repeated casts seem to invite. That would change behaviour, though. The card listener would stop reusing the captured instance and could see a different host or null. In the button handlers, the null checks would no longer guard the later calls. So I keep the locals and only change their names.

This has to be a mechanical rename inside each scope and nothing more. The log strings contain the word "Activity" as text, for example the messages logged when the host is null. Those strings must stay as they are so log output does not change. Each variable is still assigned once and never reassigned, so the lambdas and anonymous listeners that capture it still compile under the effectively-final rule.

For `handleFloatingWindowLogic`, I rename the parameter and its two uses inside the posted runnable, `updateFloatingWindowData` and `isFloatingWindowShowing`. Callers pass the argument by position, so they are not affected. I should still check that nothing else in the file declares a field or local named `activity` or `hostActivity` that these scopes would now shadow or collide with. The compiler would catch a duplicate local, but it would not catch silent shadowing of a field.

The control flow stays the same throughout. The long-click handler still returns true whether or not the activity is null. The click handler still resets an already showing window instead of creating a second one, and still checks the permission on M and above before calling `showFloatingWindow()`. The permission result path still refuses to show the window twice and still starts the service after showing it.

No new behaviour needs testing, so a clean build is the main check. A light regression pass should confirm a few things. Selecting a voice card still stores the selection on the host and triggers `requestRecord()` only when a recording file exists. Tapping and long-pressing the floating-window button still show or reset the window. The same log lines and toast texts still appear.